When a different PDF opens in the viewer, page items at the same index and width can keep the bitmap rendered from the previous file, so pages of the old document show up briefly or stay on screen. Each page should clear its old image and render from the new document.

In PdfPageItem, the renderedPage state is remembered with index and requestedWidth as keys, and the LaunchedEffect uses the same keys. The item's pages object is not part of either key. When a new PdfPages instance arrives for a different file, neither the state nor the effect restarts. The old bitmap stays in place, and render is never called on the new instance. The old instance is probably closed by then, and its render returns null once closed, so the effect could not refresh the image even if it reran.

The fix is to add pages as the first key to both remember and the LaunchedEffect. A new file then resets the state to null, which brings back the spinner, and starts a fresh render. Resetting the state from inside the effect would also work, but keying both together keeps their lifetimes matched. I'll update the comment to match. A test should open one PDF, switch to another, and check that page 0 shows the new file's render and not the old bitmap.